Audio buffer recycling during video playback takes two separate refill paths: buffers the source has finished with are refilled on the spot, and only leftovers go to the free pool. Finished buffers should simply return to the pool and be refilled from there, with refilling stopping once no more audio is ready.

Right now tickOpenAL unqueues each processed buffer and calls fillAlBuffer on it straight away, adding it to freeAlBuffers only if that fill fails. A second loop then drains the pool in order, stopping at the first failed fill. So there are two refill paths. In the first one, a failed fill does not stop the loop: every later processed buffer in the same tick still gets its own fillAlBuffer call even after the decoder has run dry. Freshly processed buffers are also refilled ahead of buffers that have been waiting in the pool. The comment says every buffer that is not queued sits in the free pool, and the refill logic should follow that rule directly rather than through two paths.

My fix is for the first loop to only unqueue buffers and add them to freeAlBuffers. The existing peek/fill/poll loop then becomes the one place where buffers are refilled, and it stops at the first buffer it cannot fill. Because buffers leave the pool only when a fill succeeds, nothing is lost when audio runs short. I also want to check that fillAlBuffer itself queues the buffer on the source when it succeeds, since that is what keeps the pool and the queue consistent.

A test should check that after a tick the count of queued buffers plus pooled buffers stays the same. It should also check that when decoded audio runs out in the middle of a tick, the buffers that were not filled stay in the pool and are filled on a later tick.